Our shared pull-to-refresh and load-failure composables are called with a different parameter name at nearly every site (indicatorOffset, onTryAgainClicked, onClickReload, and so on). That makes them hard to learn and easy to misuse. Unify the names so every screen calls them the same way.

In this fragment, AppPullRefresh takes its 60.dp distance as indicatorOffset, and LoadFailureAndReload takes its retry lambda as onTryAgainClicked. Other screens pass the same ideas under other names: indicatorPaddingTop, refreshThresholdDp, offset, paddingTop, indicatorHeight for the distance, and onClickReload, onRetryClick, onReloadClicked, onClick for the retry. The shared components are moving to one vocabulary: refreshThreshold for the distance, onRefresh for the pull callback, onReload for the retry, errorMessage for the text. So call sites like this one have to follow. Renaming here matches that and changes no behaviour. The values, 60.dp and reload(userRefresh = true/false), stay the same.

Other call sites move too, including the forum, notifications, workouts and bottom-sheet screens, plus related helpers like animateSingleClick and the image failureOverlay. Files I haven't touched yet still need a look. WorkoutLibraryScreen passes refreshStateProvider instead of isRefreshing, and that is probably worth checking against the final signature. Compilation across all modules is the main test, and a quick pull-to-refresh and retry check on this screen confirms it still works.